Today any signed-in user, whatever rights they hold, can call the interconnection endpoints under /res/hlht. That lets them list third-party operators, list the piles assigned to a third party, browse our own piles, and add or remove pile-to-operator assignments. Only users who hold the pile management right (ptManage) should be able to see or change these assignments. Anyone else should be refused on every one of these endpoints, and a refused write must leave the stored assignments unchanged.

The controller for third-party equipment exposes five request mappings: getThirdInfo, getThirdEquipment, getPtneEquipment, addBrThirdWithPotevioEquipment and deleteBrThirdWithPotevioEquipment. None of them carries an authority check, so any authenticated session reaches the handlers. The read endpoints leak operator and assignment data, and the write endpoints can change assignments. The pile management right is named ptManage. Putting @PreAuthorize("hasAuthority('ptManage')") on each handler keeps the rule next to the mapping it guards, and it matches how other endpoints in the project are probably gated. Method security presumably has to be enabled already for this to take effect; that still needs a look. I prefer this to a URL-pattern rule in the security configuration because the controller's paths are plain strings and could drift out of step with such a rule.

For the test, I extend InterconnectionTest. First the default, privileged session assigns battery 5001 to a fresh operator. Then I create a plain user through newUser, sign in as that user, and POST to each of the four read and add paths. Each call must return 401, which is probably how this test setup reports an authority failure. The delete endpoint expects its "object" field as a JSON string rather than an array, so I send a copy of the payload in that shape. That way the refusal comes from the authority check and not from a parsing error. Finally I check through rows() that the thirdWithPotevioEquipment table still holds exactly one row for that operatorId. That proves the refused delete had no side effect. I also need imports for post and MediaType.